The Downloads tab's row type implements the project's own opaque single-letter callback interfaces (L2.c_2, L2.g_2, L2.f) with methods named i, k and f. Anyone reading or calling it has to know which letter means which arity. The same holds for the open-app handler built from the nav controller. The wanted outcome is for the Downloads screen to use Kotlin's standard function types like the rest of the app. That way it can be passed straight to Kotlin/Compose APIs and read without a lookup table.

Right now DownloadsScreen.Row plays three roles through three odd interfaces. As L2.c_2 it has i(scope), which emits one lazy-list item per downloaded row via G0 with a U.a wrapping this. As L2.g_2 it has k(itemScope, index, composer, changed), which builds one clickable row that opens the app. As L2.f it has f(rowScope, composer, changed), which draws either the row content or the "Sign in" label when data is null. The open handler is typed as L2.c_2 even though it is just a NavGraphContent taking one argument. These names carry no meaning, and other files are moving off them too. ClickableItemContent, NavDestinationLambda and ScreenContentLambda now implement Function4/Function2 and take Function0/Function1 handlers.

I'll make Row implement Function1, Function4 and Function3, rename the three methods to invoke, and type open as Function1. Java allows the three invoke overloads because their arities differ (1, 4 and 3 parameters), so no dispatch changes. A single class with one invoke per interface is simpler than splitting Row into three classes. Splitting would also alter the captured data/nav pairing that the nested new Row(row, null) relies on. The bodies stay the same.

What else has to follow: NavGraphContent, StateValueAction and the composable runtime that calls these objects (U.a, G0, k1_2.f) must accept the Function types. That probably means those classes are converted together, and I still need to check each one. A test should render the tab with a list, with an empty list and signed out. It should check that a row's click passes the app id to navigation and that the null-data path shows "Sign in".